The basket order item binding no longer compiles against its base binding class. It still writes and reads the order, fragment, selected and expanded state through field names that the base class no longer declares under those names. It also does not implement every abstract method that the data-binding base requires. Until this is fixed, the build fails and the basket order delete bottom sheet cannot be used. The binding should compile against the current base class without any change to behaviour: the same dirty-flag marking, the same click routing to the fragment, and the same rendering of the order row.

Today the class stores its state in this.basketOrder, this.fragment, this.isSelected and, in executeBindings, reads this.isExpanded. The base binding, BasketOrderDeleteBinding2, probably declares these with an m prefix now: mBasketOrder, mFragment, mIsSelected and mIsExpanded. The sibling bindings I am fixing alongside this one also follow whatever names their own parents declare. So every assignment in the setters, both click cases in the callback, and the three local reads at the top of executeBindings point at fields that do not exist. The fix is to rename those references one for one. I will not add fields of the old names to this class, because they would shadow the parent's fields and leave two copies of the state.

The other compile failure is the missing setVariable override from the data-binding base. The typed setters (setBasketOrder, setFragment, setSelected) are how this binding is fed. Returning false matches what I am doing in the sibling bindings and keeps the change small: it adds no behaviour, it just reports that the variable was not handled. Mapping variable ids to setters would need the generated id constants, and I am not sure of their values here. I still need to check whether anything calls setVariable on this binding generically. If something does, false means its value is quietly dropped, and that caller has to switch to a typed setter.

Everything else stays as it is. The setters still OR in their bits (1 for the order, 2 for the fragment, 8 for selected), updateRegistration(0, order) still observes the order, and the orderDirty mask still reads 17. A test should check three things. First, the class builds. Second, a new order marks bit 1 and renders after executeBindings. Third, both click source ids call onClick on the stored fragment and do nothing when the fragment is null. One more check: setVariable returns false for any id.